The match live fragment has names that mislead anyone reading it. The image view fields for the previous and next arrows are called mLvPrevious and lv_next, though they are ImageViews bound to iv_previous and iv_next, and the second one breaks the m-prefix convention. The click handler for the match time, previous and next controls is called skipToDetail, but it does not skip to any detail. The date picker method is misspelled "Math". The previous-day variables are named after substring rather than what they hold. Please give these clear, consistent names. Behaviour must not change.

In MatchLiveFrag, one @OnClick method serves tv_match_time, iv_previous and iv_next. It is named skipToDetail. It opens the time picker for the first id. For the arrow ids it walks mShowMatchVos to find the day before or after mCurrentTimeStamp, then scrolls mLinearLayoutManager to the first match of that day. The name describes nothing the method does. It is a generic view-click dispatcher, so onClick fits, the same as in other fragments being tidied in the same pass. The arrow fields use an "Lv" prefix that suggests a list view and an unprefixed snake_case name, so I will rename them mIvPrevious and mIvNext to match their ids and type. showMathTimePickerDialog is a typo for Match.

Inside the previous-day branch, mPreviousSubstring holds the yyyy-MM-dd date string cut from mPreviousMatchStartTime. The local long previousSubstring is actually the timestamp parsed from that string. Both names describe how the values were made, not what they are, and giving a long a "Substring" name invites mistakes. I will call them mPreviousDate and previousTimeStamp. The comparison logic, loop bounds and early return stay exactly as they are. Only the identifiers change.

The catch is the generated ButterKnife binder. MatchLiveFrag_ViewBinding assigns target.mLvPrevious and target.lv_next and calls target.skipToDetail. Its findRequiredView messages also name the field and method, and its class comment mentions the old method name. All of these must be updated together, or the build breaks. If the binder is regenerated by annotation processing, a clean build handles it. Any checked-in copy must still be edited by hand, unbind() included. I also need to search for any other callers of the old field or method names, such as adapters or layouts that reference them. Renaming a public method could affect outside code, but it is most likely only invoked through the binder.

No behaviour changes, so a compiling build is the main check. A quick manual or instrumentation test should confirm three things: tapping the time label still opens the picker, and both arrows still scroll to the first match of the adjacent day. The case where mShowMatchVos has fewer than two matches should also still leave the arrows doing nothing.